Registering a row type in a diff list adapter means spelling out both the item type and its view holder type, though the holder's class already follows from the lambda that builds it. Naming just the item type should be enough, with mismatches still caught at compile time.

Right now every call to register in these adapter blocks passes two type arguments, such as StorageInfo with StorageViewHolder, and the lambda then builds that same holder. The second argument only restates what the lambda returns. I want the single-argument register<T>, which takes a (View) -> TypedViewHolder<T> factory, so T stays reified for the class lookup and the holder type comes from the lambda. The two-argument overload stays only for factories that take the builder's params, as (P, View) -> VH. A one-parameter lambda with an explicit VH no longer fits that overload, so every call site has to switch, including the options list in SelectableBottomBarHolder.

StorageViewHolder, DownloadsSettingsFooterViewHolder and OptionWithCheckedButtonViewHolder probably need to extend TypedViewHolder of their item type; I still need to check each one. Since getItemViewType takes the first registered type that matches through isInstance, registration order matters when one item type is a subtype of another. A test should check that each item gets the right holder and that an unregistered item fails with the "No row registered for" message.